The order filter screen's view model now exposes its filter state (order side, order type, selected crypto, market type and whether any filter is active) as coroutine state flows under new property names. The old live-value fields are gone. The order filter binding still reads those old fields and types, so it no longer compiles and the filter screen cannot be built. The binding needs to read and write the view model's current filter state again. Chip selections must still flow back into the view model, and screen state must still follow it.

Right now the binding's execute path checks several dirty-flag masks: 0x61 for order side, 0x62 for order type, 0x64 for the selected market, 0x68 for market type and 0x70 for action visibility. Under each mask it reads a public field from `OrdersFilterViewModel`, typed as `MutableLiveValue`, into a local such as `mutableLiveValue` or `mutableLiveValue3`, and derives the checked chip or a visibility value from it. Three inverse listeners go the other way. `MinValueListener`, `MaxValueListener` and `StepValueListener` take the checked chip id from `marketTypeGroup`, `orderSideGroup` and `orderTypeGroup` and push it back with `setValue` on the matching field.

The view model no longer has those fields. Its filter state now lives in `MutableStateFlow` properties with new names. Order side and order type become order-side and order-type filters, the selected market becomes a crypto filter, market type becomes a market-type filter, and the old actions-visible flag is now a has-active-filters flag. Because those are Kotlin properties, Java code reaches them through generated getters. So every field read in the binding has to become a getter call, `getOrderSideFilter()`, `getOrderTypeFilter()`, `getCryptoFilter()`, `getMarketTypeFilter()` and `getHasActiveFilters()`. The import also has to move from the old flow type to `kotlinx.coroutines.flow.MutableStateFlow`.

I could add old-style fields back onto the view model as adapters and leave the binding untouched. That would keep two sources of truth that could drift apart, and it would keep the retired type alive only for this class. Pointing the binding at the real state flows is the smaller and more honest change. I will keep the existing local names such as `mutableLiveValue` even though the type name changes. Renaming them adds churn without changing behaviour, and the surrounding flag logic stays as it is. I will update the doc comments on the three listener classes so they name the getters they now write to.

The write path barely changes in form. Kotlin's `value` property on `MutableStateFlow` shows up to Java as `setValue`, so the listeners still call `setValue(checkedChipId)`. The null-view-model branches stay, and so do the null checks on the fetched flow. Those checks are probably redundant now that the getters likely return non-null flows, but they do no harm. One behavioural difference is worth keeping in mind. A state flow does not emit when the new value equals the current one, so picking the already-selected chip will not re-notify anything. I think that is fine for a filter.

Other things still need a look. I need to check how the binding registers for changes on these flows, since the observer wiring for a state flow differs from the old live-value type. Local-id slots must stay inside what the base class reserves. Any layout expressions that name the old fields also need checking. The neighbouring withdraw binding moves to renamed view-model members, and the transaction-filter binding to a renamed adapter and an inherited account field, in the same pass, so the whole set should compile together.

Tests should pin down both directions. Setting each filter flow on the view model should check the right chip, and should show or hide the selected-market view and the action row. Checking a chip in each of the three groups should leave its id in the matching flow. A binding with no view model should rebind and fire its listeners without crashing.